The comments sheet connects to the chat websocket through a fixed address, both for the initial robot connection and for the reconnect as the real user. The app should send this connection, like its other endpoints, through the app's one central way of resolving addresses. That way the chat can be pointed at another server without editing this screen.

Today `CommentsBottomSheet` passes the same literal websocket address twice. The first is to `viewModel.connectWithCommentRobot`, which obtains the room id before anyone logs in. The second is to `viewModel.connectWithRealUserId`, after the robot's socket is closed. Every other hardcoded endpoint in the app is being routed through `app.network.ApiFactory.resolveUrl`, so leaving these two would make the chat the one connection that ignores the redirect. I wrap each literal in that call where it is passed. I use the fully qualified name, as most of the other call sites do, instead of adding an import. I don't pull the address into a shared constant. Keeping the literal at each call matches how the rest of the app is being handled.

One edge case needs a look. This address uses the `wss` scheme, while most others use `http` or `https`. I need to check that `resolveUrl` handles a websocket scheme and doesn't assume HTTP. Both call sites must resolve to the same host, so the robot and the user land on the same server. A test should check that, with an override configured, both connect calls get the resolved address. With no override, they should still get the original one.